The customer service's list and search endpoints take repository results through unchecked casts and silence the compiler warnings. If a repository ever returns the wrong element type, nothing flags it until the list is read or serialized. Results should be typed end to end so that a mismatch is caught at compile time, consistently with the other entity services.

Right now `findAll()` casts whatever `appCustomerrepo.findAll()` returns to `List<AppCustomer>` under `@SuppressWarnings("unchecked")`. The search method does the same to get `List<Object>` from `appCustomerrepo.search("AppCustomer.DefaultFinders", fieldData, this.getFieldMetaData())`. The comment above the first cast admits the problem: a wrong element type only surfaces when the list is consumed. The root cause is probably that the repository methods declare a raw or loosely typed return. The service has to paper over that, and the other entity services repeat casts on their repository results.

I want to drop the casts and the suppression and assign the repository results directly. I don't want to keep the casts, and I don't want to check each element at runtime. That would only move the failure, and the real fix is the declared types. This depends on `appCustomerrepo.findAll()` returning `List<AppCustomer>` and `search` returning `List<Object>`. Those signatures still need a look, or this won't compile. Search stays `List<Object>` because a named finder may return rows that aren't entities. The same cleanup goes through the other services' `findAll`, `search` and `findById` paths so they stay consistent. A test should check that `findAll` puts `AppCustomer` instances under "data" and that search still returns its list with `success` true.